The recommendation screen's setup code builds three groups of suggested sites: video, music and live sports. Each group goes in a local list that is named only by a number, so readers must scroll down to where the list is added to a section before they know which group an entry belongs to. That makes it easy to add a site to the wrong group when the list of links is edited. The locals should be named after the group each one holds. The screen must look and behave exactly as it does now.

Right now `initData` in `RecommendPresenter` builds an outer `list` of `TheUrlInfoList` sections. To do it, it fills three `MutableList<TheUrlInfo>` locals called `list1`, `list2` and `list3`. Each entry takes an icon resource, a label and a target URL. Most labels come from `CommonUtils.getResourceString`, but PPTV uses a literal string. Each inner list is wrapped in a section with a localized title and a fixed English label ("Videos", "Music", "Live sports"), and the section is appended to `list`. Only those final `list.add` calls show which numbered list is which group.

The trouble is readability, not behaviour. The function is long and repetitive, and every block of `add` calls looks alike. Someone adding a site halfway down the music block sees only `list2.add(` and has to work out, or scroll to confirm, that `list2` means music. With seven or eight entries per group, a misplaced entry is a real risk, and it would show up only at runtime as a site in the wrong section.

I'll rename the three locals to `videoSites`, `musicSites` and `sportSites`. These names match the English labels each section already carries. The code offers other ways to go: turn each group into a helper function, build the lists with `listOf`/`mutableListOf` literals, or pull the data into a table. Any of these would shorten the function, but they reshape it and make the change harder to check as behaviour-neutral. A pure rename keeps every entry, its order and its arguments exactly as they are. Every string and URL stays the same, including the mixed http and https the comment warns about and the literal "PPTV" label. So a reviewer can confirm at a glance that nothing else moved. I'll leave the outer `list` as it is, since it is the final result handed on, and leave the `var` declarations and explicit types alone to keep the edit narrow.

There are a few edge cases. The new names must not clash with anything else in scope. That means no property or other local in `RecommendPresenter` or its `BasePresenter` base called `videoSites`, `musicSites` or `sportSites`, since a clash would either fail to compile or quietly shadow a member. That still needs a look. I also have to catch every use of each old name, including the `list.add(TheUrlInfoList(...))` call that consumes each list, or the build breaks. The trailing comment says the adapter holds the list built above. Nothing about what is passed to the adapter changes, so whatever it does at bind time is unaffected.

Other code is probably untouched by this, because these are function locals and nothing outside `initData` can refer to them. In the same pass I'm doing similar naming cleanup elsewhere. In `RegisterPresenter`, the captcha payload local becomes `captchaBase64` instead of `url`, and the `let` receiver becomes `activity` instead of `temp`. Those are separate edits and don't bear on this file.

For a test, the useful thing to lock down is that `initData` still produces the same structure. That means three sections in the order video, music, live sports, with the same English labels and the same entries in the same order within each. Each entry should keep its icon, label and URL exactly as written, including the scheme. A check that compares section labels and per-section URL lists against the current values would catch any entry accidentally moved between groups during the rename.